The resume-upload tests that simulate picking a file through FileProvider are order-dependent. FileProvider caches its root folders statically, so a later test's temp file may not map to a content URI. These tests should pass regardless of which test runs first.

In the experience-and-resume test, and in the course-details test, the picker result is built by calling FileProvider.getUriForFile on the activity with the "com.selronex.school" authority and a freshly written temp file. FileProvider holds its path strategy per authority in a static cache. That cache keeps the folders from whichever test touched it first. Each test probably gets its own temp or app directories, so a later test's file can fall outside the cached roots, and the URI lookup then fails. Whether a test passes therefore depends on run order.

I want one helper in the shared AppServerTest base, since both tests extend it. The helper clears FileProvider's sCache by reflection and then builds the URI. Reflection on a private field is fragile, but FileProvider exposes no reset. Copying files into a fixed folder would hide the stale state without removing it. The test should still pin down that the picked file's name shows in R.id.tv_file after the result is received.